When there is no network, the completed-orders list does its own cleanup: it stops the spinners and winds back the load-more page. Its error callback already does the recovery for a failed request. The offline path should end exactly like a failed request, so the two paths cannot drift apart.

Right now, when Utils.isNetworkAvailable is false, the fragment sends nothing. Instead it stops SwipeRefreshView's loading and refreshing indicators by hand, and it decrements pageNo when httpType is 2 and pageNo is above 1. That is a second copy of recovery logic the error handler on ncbv probably already performs. If the two ever differ, an offline attempt leaves the list in another state than a timed-out request does.

I want to call ncbv.onMyErrorResponse with a new VolleyError, so the offline case goes through the same path a real failure would. This is better than patching the local block, because it keeps one source of truth. I still need to confirm that onMyErrorResponse in this fragment really resets both spinners and rolls pageNo back under the same condition. I also need to check that it copes with a VolleyError that has no networkResponse and no message. The sibling fragment and the return-goods activity get the same treatment. A test should switch the network off, trigger both a refresh and a load-more past page 1, and check that the spinners stop and the page number is restored.